The trade form class is hard to read and easy to break. Its message handler switches on bare numbers (0, 1, 2, 4) that are never explained. The total-volume text field is misspelled "Volumn". The price-box background colours are raw hex literals. Several casts do nothing, and some local names mislead, such as a flag called "isSalient" that really means "price is editable". Please tidy this up without changing any behaviour. The screen should show and update quotes, order-book rows, maximum quantities and the price box exactly as it does now.

Right now the inner handler in BaseTradeForm dispatches on msg.what with the literals 0, 1, 2 and 4. From the bodies I can tell what each one is. 0 calls refreshHogaList, 1 calls refreshSise, and 2 and 4 apply max-available quantity results once orderHandler.abortMaxAmountCalculation() returns true. The numbers only mean something because the senders use the same values, and SiseAgent and TradeSession are probably the senders. If either side changes, the handler silently does the wrong thing. Nothing ties the receiver to the producer.

The fix I want is to switch on the producers' own names: SiseAgent.MSG_HOGA_DATA, SiseAgent.MSG_SISE_DATA, TradeSession.MSG_MAX_AVAILABLE and TradeSession.MSG_MAX_AVAILABLE2. I prefer these to private constants in this form, because a private copy would just restate the numbers and could drift just as easily. Java case labels must be compile-time constants, so I need to check that these are static final ints holding exactly 0, 1, 2 and 4. If any two are equal, the switch will not compile. If any value differs from today's literal, messages will be routed somewhere else. The same reasoning covers the price-box background. I will use TradeMain.colorEditPriceEnabled and TradeMain.colorEditPriceDisabled in place of 0xFFFFFFAA and 0xAA999999, but only after confirming those fields hold the same ARGB values. Otherwise the "원" box would change colour.

The rest is local cleanup. I will rename tvTotalVolumn to tvTotalVolume in its declaration, its findViewById assignment and its setText use in refreshSise. The view id is already R.id.totalVolume, so no layout changes. I will drop the (Drawable) casts on getResources().getDrawable in the three places corpNameDrawable is set, since that call already returns a Drawable. In the dropdown adapter's getView, the temporary row variable goes away and super.getDropDownView is returned directly. In the order-options loop, temp becomes option. In the price-type handler, isSalient becomes priceEditable, because that is what option.isPriceEditable() says and what edtPrice.setEnabled/setFocusable use it for.

One cast needs care: TradeMain.selectStockData((StockData) null). A cast on a null argument is often there to pick an overload. If selectStockData has another single-reference-parameter overload, removing the cast makes the call ambiguous and the build fails. I need to look at TradeMain before removing it. If the method is not overloaded, the cast does nothing. The surrounding comment about setSelection firing onItemSelected again still holds, since the call and its order relative to payTypeList.setSelection(0) do not change.

Nothing else in the code has to change if the constants and colour fields already exist with matching values. I should still search for any other reference to the old field name, and for any other place that sends these handler messages with raw numbers. Those senders would keep working, but they are better pointed at the same constants.

Since this is meant to be behaviour-neutral, tests should pin the mapping rather than anything new. Sending MSG_HOGA_DATA should trigger an order-book refresh, and MSG_SISE_DATA a quote refresh. MSG_MAX_AVAILABLE and MSG_MAX_AVAILABLE2 should fill the quantity only when the abort check returns true, and leave the field alone otherwise. A test should also check that an editable price type gives the "원 " text with the enabled colour, and a non-editable one clears the text with the disabled colour. Finally, the total-volume view should still show the formatted sise.totalVolume.